The response models, starting with BioResponse, refer to their serialization annotation, serializer interface and list serializer by unclear short names such as i_2, b_2 and d_2. They should use the real kotlinx.serialization names so readers can follow how each field is decoded.

BioResponse is annotated with @i_2 and keeps a two-slot childSerializers array typed as b_2[]. Slot 1 holds new d_2(BioSerializer.INSTANCE, 0), and slot 0 stays null because pageInfo uses PageInfoDtoSerializer directly. The behaviour is right but the names hide it. d_2 wrapping an element serializer is the list serializer, b_2 is KSerializer, and i_2 is @Serializable. I swap in those names, using ArrayListSerializer with only the element serializer. The trailing 0 on d_2 seems to exist only to call that constructor, so it goes. I keep the array length and slot positions exactly as they are, since the generated serializer looks entries up by field index.

The same swap applies to the sibling models: MCSummaryResponse, PlayerDetailsStatsResponse, UserInfoResponse, FixtureResponse and UnknownContentDto. In UnknownContentDto the a0_2 fields also become JsonObject. The lv.x_2.a element serializer has no clear name yet, so it stays. Unused imports of iv and lv still need a look. A test should decode a BioResponse with content into a list of BioDto.